The comment explaining attribute defaults in AspectRatioImageView's constructor is split awkwardly across two lines, with the first line ending mid-sentence on "and". It should read as one clear sentence so the defaults for ratio and parent id are easy to understand at a glance.

In the constructor, just after scaleHeightByWidth and scaleWidthByHeight are read from the boundDimension bits, a two-line comment describes the fallbacks used when attributes are missing. The ratio defaults to 1, matching the 1f passed to getFloat for widthRatio and heightRatio. The parent id defaults to -1, matching the -1 passed to getResourceId, and that value disables the ancestor cap. The facts are correct, but the first comment line breaks after "and" for no clear reason, so it reads like a fragment.

I'm joining the two lines into a single comment and using a semicolon to separate the two facts. Only the comment changes. The attribute reads, their default values and the parentId behaviour stay the same, so nothing else in the file needs to follow and no test is needed. The wording still describes exactly what getFloat and getResourceId do with their defaults, which is what the comment should keep true.